The gallery preview strip can show a stale thumbnail. When the list of image URLs changes but a slot keeps the same index, the old picture stays in that slot. Each thumbnail should always show the image currently at its position, while an unchanged image should still not be reloaded.

Right now onBindViewHolder in GalleryPreviewAdapter tags h.image with String.valueOf(position). It skips setImageUrl whenever the tag already matches that position string. The skip exists so a rebind of the same image doesn't reload it. But position says nothing about content. If items is replaced or reordered and the adapter notifies, a holder rebound at the same index keeps its tag, so the load is skipped and the old bitmap remains. I'll key the tag on the content instead, String.valueOf(items.get(position)). Then the skip fires only when the URL really is the same.

Edge cases: an empty string and a null both pass TextUtils.isEmpty and get the placeholder. Their tags are "" and "null", so repeated rebinds of either still skip correctly. If two positions share a URL, a recycled holder skipping the load is fine, since the content is identical. The selection-highlight code runs on every bind and isn't touched by this. A test should swap items to a different URL at the same index, rebind, and assert setImageUrl receives the new URL. It should also assert that rebinding an unchanged URL does not call it again.